The cost page's disposable cleanup object is declared against a nullable snapshot state type that no longer matches the non-null snapshot state the page probably holds now, so the call site and the class disagree. It should accept the page's current snapshot state, and it should stop being visible outside its module, since only the cost page uses it.

Right now CostPageDisposable is public and takes latestSnapshot as State<CostPageStateSnapshot?>. When dispose runs, it reads two flags before it tears down the subscriptions and callback keys. The page side probably already keeps a non-null CostPageSnapshot in its state, so the parameter type is out of step with what gets passed in. I could wrap or map the value at the call site, or keep the nullable type and convert it there. That would keep the stale type alive and add glue code for no gain. Changing the parameter to State<CostPageSnapshot> lines the class up with the real source. I am also marking the class internal, because it is an implementation detail of the page's DisposableEffect.

Inside dispose, the two flags are read from latestSnapshot.value. Any null-safe access or defaults there may now be redundant, so that part needs a look to make sure the flags are still read the same way. I should also confirm that CostPageSnapshot exposes the same flag names the old type had. A test should check that dispose reads both flags from the latest snapshot before any unsubscription happens, and that every subscription id and callback key is released.